The booking review repository, along with the server API, the storefront API and presenters such as the pending-transaction one, declares its reactive return types through an opaque alias named `qm.k_2`. Nobody can tell from that name what type it is. These signatures should state plainly that they return RxJava Observables, so the code reads clearly and matches the rest of the reactive stack.

Today `ZalvoNorReviewRepository` imports `qm.k_2` and uses it as the return type of `getPaymentList`, `directBookShippingObservable` and `bookShippingObservable`. Each of these simply forwards to `serverRequestManager`. What `k_2` actually is remains unclear from its name. The callers chain `.doOnNext`, `.filter` and `.map` on values of this type, and the method names end in "Observable", so it is probably the RxJava Observable. The server API and the storefront API declare the same alias too. The fix is to import `io.reactivex.Observable` and spell that type out in each signature. The bodies stay as they are because they only delegate.

I am not wrapping or adapting the type. Renaming it at the declaration keeps every caller source-compatible as long as `k_2` and Observable are really the same type. I'll need to confirm that `serverRequestManager.getPaymentList`, `directBookShipping` and `bookShipping` return Observable after the same sweep, or this file won't compile. The same goes for the other single-letter aliases used in the presenters, which map to Single, Function, Predicate and Schedulers. Nothing here changes behaviour, so a successful compile plus the existing repository and presenter tests should be enough to pin it down. Any tests that mock these methods may need their stubbed return types updated.